The parcel creators for VariationItem, and for similar models like GraphListData and Published, write straight into the model's fields. Field writes should go through the model class itself. Then the creators no longer depend on direct field access, and the fields can later be restricted without breaking deserialization.

Today VariationItem exposes its fields to VariationItemCreator, whose createFromParcel assigns key, name, textValue, chartValue, rowType and the rest directly, in the same order that writeToParcel writes them. The same pattern holds for GraphListData and Published with their creators. As long as the creators poke fields, the fields cannot be tightened. I'm adding one plain setter per field written to the parcel in VariationItem, with parameter types matching the fields: long for key, double for chartValue and maxChartValue, int for rowType, filterIrA, showChart, level and order, and String for the rest. I'm not using a constructor with all the values. It would be long and positional, and easy to misorder.

The creator must keep its exact read sequence and read types. The doubles and the int showChart are the fragile points, since a wrong read misaligns everything after it. The creators switch to the setters in the same order, and GraphListData and Published get matching setters. A round-trip parcel test on each model should confirm every field survives unchanged.